Three fixes are needed in the Sagem Swiss LiveBox handler. When login fails, the error message echoes the user's password in clear text. It should mask it. The name-sorting comparator gives inconsistent results when both names start with "sagem.". Adding Wi-Fi MAC addresses fails when the list is null or "None". In that case it should just do nothing and report success.

Three separate rough edges. First, when pingHttp on adslinfo.html returns 401, the BadAuthenticationException message is built with both userName and password. That leaks the password into logs and UIs. I keep the username for diagnosis and print asterisks in place of the password. Second, the comparator returns -1 whenever n1 starts with "sagem.", even when n2 does too. So compare(a,b) and compare(b,a) are both -1, which breaks the sort contract and can make the sort throw or misorder. The fix is to return 0 when both start with the prefix and keep -1 only when n2 does not. The existing n2 branch below then handles the reverse case.

Third, addMacAddresses calls split(",") on newWifiMacAddressesList directly. A null list throws, and the literal "None" is probably what callers pass to mean empty, which would get treated as a MAC. I return ok early for both. Tests should check the masked message, comparator symmetry for two "sagem." names, and that null or "None" returns true without calls to the box.